Several UI tests wait for a control to appear with View.isShown() alone. That can return true while the control sits outside the visible window, for example off-screen in a pager or scrolled away. When that happens the wait ends too early, and the following tap fails or lands on nothing. Waits should only finish once the control is actually on screen and tappable.

Right now, in ChatToolsTest, the waits for btn_check and photoEditReceived stop as soon as findViewById returns a view whose isShown() is true. The tap helper in Shown checks more than that. It also needs getGlobalVisibleRect to report some part of the view on screen. So a wait can pass while the tap that follows still says the control "is not drawn on the screen". Similar waits in BubbleChatroomTest, LiveTopicActionsTest, QuestionScreensTest and DashboardTest's chart lookup have the same mismatch.

I don't want to copy the two-part condition into every test. Instead I'll pull the visibility check out of Shown.check into a public Shown.drawn and have check call it. Then the waits and the tap use one definition of "on screen". Where a wait needs a null check, it stays before the drawn call, as in the room.findViewById(R.id.btn_check) != null guard. A test should show that a wait only returns once the control is within the visible rect, and that the tap right after it succeeds. DashboardTest's chart lookup is the sharpest case, since it has to find the chart on the page the pager has moved to.